Several utility classes use a local variable called `flag` whose meaning is only clear after reading all of the surrounding code. One example is the phone-lookup routine in ContactsDBUtils that merges rows into ContactInfo entries. Each such variable should carry a name that says what it tracks, so readers can follow the logic without tracing it. Behaviour must not change.

In ContactsDBUtils the lookup queries Phone.CONTENT_URI for an exact NUMBER match and turns each row into its own ContactInfo. It then scans the contacts already collected. `flag` is set to 1 at the start of every inner iteration and drops to 0 when an entry with the same number and display name is found, in which case the row's phones are appended to that entry. After the scan, `flag == 1` means the contact is added. The variable is really a "should be added as new" indicator, so I'll rename it `addAsNew`. I'll keep it as an int with values 1 and 0 and leave the reset inside the loop where it is, so the rename stays purely mechanical. There is a quirk worth noting: because the reset happens on every iteration, only a match on the last collected entry suppresses the add. I am not touching that here.

The same vague name appears in BaseUtil.checkEmail, where it becomes `valid`, and in PhoneListViewAdapter.getContactName, where it becomes `notInContacts`. I'll rename those consistently. There are no new tests. Any existing coverage of merging and email validation should still pass unchanged.